Picking a track should give one flow of load states from MusicSource: the cached file's uri at once if there is one, or else the download's progress and then its uri or why it failed. Today the track resolver is not wired to that entry point, and its cache lookup and error handling do not work.

Right now trackUriResolver reads the cached uri through .value on the result of resolveTrackUri. That result is probably a Result-like wrapper, so getOrNull() is the right way to get "cached or nothing". A cached uri must still end the flow with a single LoadedState2 and start no download. On the download path, each LoadError is turned into a flow built from EmptyStateEmitter. That does not line up with emitEmptyState, which is a FlowCollector extension typed for Any? and a JsObject scope. I am retyping emitEmptyState to take FlowCollector<LoadState> and a MusicSource, and calling it inside a plain flow builder.

I am keeping transformLatest, so a newer download state still cancels the pending empty-state emission. MusicSource also needs an invoke(track) that wraps the resolver. It also needs the three callbacks downloadBlock expects: progress passes through unchanged, success maps to LoadedState2 of the entry's uri, and failure maps an ExternalError wrapping a NetworkError to LoadedState and anything else to ErrorState. Tests should pin down three things: a cache hit emits one state and no download, a failure produces Loading(0f) followed by the mapped empty state, and a newer state cancels that emission.